The launcher harness that starts a stub book service, boots the app from its Splash screen, and dumps the main screen to a PNG has rough edges. It builds its own launch intent by hand instead of asking the package manager for the app's real launcher intent. It starts Splash differently from MainActivity. It also has a no-op wait and an unclear printout. I want the harness to launch the app the way a device would. It should start both activities the same way. The output should say plainly which book titles are visible in the grid.

Right now launch() starts the stub BookService, points ebooks.serviceWsdlUrl at it, and builds an Intent by hand in getApplicationLaunchIntent: ACTION_MAIN plus CATEGORY_LAUNCHER, with the package set to "com.in.ebooks.programmers". It hands that intent to Robolectric.buildActivity(...).setup() for Splash. MainActivity, by contrast, goes through TestSupport.start. After a one-second sleep there is a TestSupport.waitFor(() -> true), which returns at once and does nothing. The grid printout reads R.id.title out of each child view inline, and it computes the decor view before that loop even though the view is only needed for the bitmap.

I'll ask RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage for the package's launch intent. That makes the manifest's launcher declaration the single source of truth. If the manifest and the hand-built intent ever drift apart, the harness stops hiding it. This means swapping the Robolectric import for RuntimeEnvironment and dropping the helper. One edge case: getLaunchIntentForPackage can return null if the manifest isn't merged into Robolectric's package manager. That would surface when Splash starts. I probably want to confirm that case, not guard against it. Splash then goes through TestSupport.start, the same as MainActivity, so both activities share one lifecycle path.

For the grid, I'll print the count with "showing:" and take the titles from TestSupport.titles(main.gridView). That helper still needs a look to confirm it exists and that it walks only the visible children. It should read the same title view the inline loop reads now, otherwise the output changes meaning. I'll delete the empty waitFor and keep the sleep with a comment saying it gives the covers time to arrive. The decor lookup moves to just before the bitmap is drawn. The screenshot path and service.stop() stay as they are.